The banner tests in AdsBannerTest are order-dependent. When an earlier test has already launched Main, the banner ad list stays fixed for the rest of the JVM run, so later tests ignore the banner config they set up and fail or pass by chance. Each test needs to start from clean banner-ad state so it checks what it claims to.

The setup method already resets per-test state. It writes the SpUtil flags such as thirdad_banner_state and admanager_4, and it clears BBPluginManager's plugins. But AdManager is a singleton reached through getInstance(), so it outlives the Robolectric Application that each test recreates. Probably the first Main launch fills AdManager's bannerAds and leaves isBannerAdListChanged at false, and later launches reuse that cached list instead of rebuilding it from the new config.

Adding a public reset method to AdManager just for tests would mean touching production code. Instead I set the two private fields with ReflectionHelpers in setup: bannerAds becomes an empty ArrayList of AdConfigItemBean, and isBannerAdListChanged becomes false, the same state a fresh process has. This is brittle if the fields get renamed, so the comment should explain why it is there. A good test is to run the banner tests in different orders, and then each alone, and confirm they produce the same results.